Call sites of the render context's focusable registration are wordy and harder to read than they need to be. Each one has to pass an explicit non-exclusive flag, and the callback parameters have long names like focusCaptures and onTap. The registration call should be terser and consistent everywhere it is used. Focus behaviour must stay exactly as it is now.

In the dictionary card, two places register focus stops through rc.focusable. One is the action button next to the entry, keyed on focusPrefix plus id. The other is the slice-chip row, keyed on focusPrefix plus "slices", which is one focus stop for the whole row. Both pass exclusive = false, focusCaptures and onTap. The focusable signature is being reworked in the render context. The captures predicate is now named captures, the activation callback is action, and non-exclusive probably becomes the default, so callers no longer spell it out. That means every call site has to be updated, including ones in other files.

Here I only rename the arguments and drop the exclusive flag. The coordinates, the captures lambdas ({ true } for the row) and the no-op action stay the same, so nothing should change at runtime. I need to check that the new default really is non-exclusive, because otherwise dropping the flag changes behaviour. A test should confirm that both stops still register, that the row still captures input, and that tapping the button still runs onTap.